The metadata editor presenter no longer builds against the reorganised behaviour classes. Several helpers it relies on have been moved or consolidated elsewhere, and some constructors now take different arguments. The presenter still needs to wire up the same set of behaviours when a view is attached at initialise time:

- action handling
- menu state
- the options menu inflated from the metadata editor menu resource
- the positioned menu that removes or renames entries
- the floating action button that reloads paths
- backstack storage

The goal is for the editor to compile and behave as it did, in step with the sibling presenters that are being moved onto the same classes.

In `initialize`, `MetadataPresenter` registers its behaviours inside `view?.let`, so nothing is added when no view is attached. It imports `ActionCallbackHandler`, `LoadPodcastPathsFunction`, `MenuStateHandler`, `OptionsMenuBehavior` and `PositionedMenu` from packages that the wider refactor is retiring. The other presenters in this pass make the same move: `ContextMenuBehavior` replaces `SortMenu` and `MediaContextMenu`. The old signatures also carried extra trailing arguments: a trailing 12 on the menu state handler, and three nulls plus 60 on the options menu.

I'll keep the local names and switch the imports to aliases. `FabShowAction` becomes `ActionCallbackHandler`, `PresetActionSupplier` becomes `LoadPodcastPathsFunction`, `MenuUpdater` becomes `MenuStateHandler`, and `ContextMenuBehavior` becomes `OptionsMenuBehavior`. The behaviour registration block stays readable and matches how the neighbouring files handle their renames, which beats rewriting every call site. One subtlety is `PositionedMenu`. It now aliases `app.ui.menu2.ActionHandler`, while `app.ui.base.ActionHandler` is imported unaliased and used as a constructor. The alias is what stops those two from clashing, so I mustn't drop it. `PositionedMenuHandler` keeps its existing import.

Then I adjust the calls to the new arities. `MenuStateHandler` takes `this`, the view and two booleans. `OptionsMenuBehavior` takes just the context and `R.menu.metadata_editor`. The path loader takes `this` plus an extra integer, 4. I'm not sure what that value controls, so its meaning in `PresetActionSupplier` still needs a look.

A test should cover three things. With a view attached, each behaviour is registered under its key class. The options menu inflates the metadata editor resource. With no view, nothing is registered.